The physical-exam report viewer still calls helpers under names the rest of the app is moving away from. It uses StringUtil, DensityUtil.dp2px and the old setTitleText/setMessageText calls on ConfirmDialog. Other screens in the same effort are switching to StringUtils, DensityUtils.dip2px and ConfirmDialog's setTitle/setMessage. This viewer should use the same names so the project builds consistently. Its behaviour must not change: photo loading, the position indicator's 10 dp bottom margin, the title-based detail button and the delete confirmation should all work as they do today.

Today this activity reaches shared helpers in four places. StringUtil.isEmpty guards the photo URL before Glide loads it. The same check runs twice more on the title and on title.substring(10) to decide whether the action bar's plus view appears. DensityUtil.dp2px turns 10 dp into the bottom margin of the position indicator panel. showDeleteDialog builds a ConfirmDialog with setTitleText("") and setMessageText pointing at R.string.toast_delete.

The need is naming consistency. Other screens are being moved to StringUtils, DensityUtils, and setTitle/setMessage on ConfirmDialog, along with setCancelListener/setConfirmListener and ToastUtil.showToastResource. AddTJReportNewActivity, ImageZoomActivity and the collect fragments already follow this pattern. If this activity keeps the old names it stays tied to an API the rest of the code no longer uses, and it probably stops compiling once the old names go away. I could keep thin shims under the old names, but that leaves two spellings of each helper, and the point of this effort is a single vocabulary. So I change the call sites directly: the two imports, the three isEmpty calls, the dp2px call, and the two dialog setters.

This should not change behaviour, but two things need a look. First, whether StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, since that decides both the photo branch and the detail button. Second, whether DensityUtils.dip2px rounds the same way as dp2px, or the indicator could move by a pixel. The title check throws on any non-empty title shorter than 10 characters because of substring(10). That is an existing flaw I am not addressing here, and it should get its own fix rather than be folded silently into a rename. The Glide chain uses short method names whose meaning is unclear to me, and it already works, so I leave it alone.

Other files need the same treatment. Any remaining callers of StringUtil, DensityUtil, dp2px, setTitleText, setMessageText, setCancelClickListener, setConfirmClickListener or the old showToast with a resource id should be searched for project-wide. This activity's showDeleteDialog only sets text before show(), so here only the two text setters change. Cancel and confirm text stay as they are.

A test should check that the delete dialog shows an empty title and the toast_delete message, with cancel and ok labels. It should check that the indicator's bottom margin equals 10 dp converted for the test density. It should also check that an empty photo string skips the Glide load, and that a 12-character title shows the detail button while an exactly 10-character title does not.